The assistant screen does not react to real events. When the recognizer returns an empty final result, no "couldn't recognize" tip appears. When connectivity drops, the network tip stays hidden unless something broadcasts the app's private net_state action. Users should see both tips when these real events happen.

The assistant tests fake what the system never sends. One triggers ERROR_NO_MATCH directly. Another sends the private "com.dornemex.xt.net_state" broadcast. On devices the recognizer can deliver an empty final result, and in VoiceRecognizerFactory's onResults that clears listening and forwards the empty text as a final result, so no error tip shows. Nothing in the app turns ConnectivityManager.CONNECTIVITY_ACTION into net_state, so going offline never shows the tip. I could teach the assistant screen to handle empty text and listen for CONNECTIVITY_ACTION itself. Instead I route an empty result into onError(ERROR_NO_MATCH), before listening is cleared, so every listener keeps one no-match path. I also make NetworkStateReceiver a BroadcastReceiver, registered in MelvenixApplication, that re-broadcasts net_state restricted to our package, so existing net_state listeners keep working.

The tests should then drive only real inputs. That means results("") for the no-match tip, and CONNECTIVITY_ACTION with a null active network for the offline tip. The connect.success broadcast still hides the tip.